Two comments in the timeline add/edit activity name database methods that the code no longer calls. They say getTimelineItem and getContact, but the code calls queryTline and queryContactSummary. The comments should name the methods actually used, so readers checking cursor lifetime and column indexes look in the right place.

The activity opens the database and calls queryTline(timelineId). It closes the database and only then reads the returned cursor. The comment above this explains that it depends on the query method handing back an already-positioned cursor whose data stays readable, but it names getTimelineItem. Further down, queryContactSummary(contactId) supplies a cursor read by index: 8 for gender, 7 for the picture flag, 0 for the name, and 5 for the thumbnail file. That comment says the indexes follow getContact. Both names are stale, and anyone tracing the assumptions would open the wrong method.

I only correct the names in these two comments and re-wrap the second one. I leave the code itself alone, including the read-after-close pattern. Whether queryTline and queryContactSummary really return positioned cursors with that column order probably still needs a look in the database class. Nothing behavioural changes, so there is nothing new to test.